Subscribe callbacks such as SectionVersionUpdater implement an opaque consumer interface, sb.e_2, whose name says nothing about its role. The codebase already uses RxJava 3 types elsewhere, so these callbacks should implement the standard RxJava 3 Consumer interface instead. Then readers can see at once that they are subscribe consumers, and the callbacks line up with the rest of the reactive code.

SectionVersionUpdater takes a long list of constructor parameters: the action sheet, boardIdRef, versionRef, subsection sets and follow callbacks. It implements e_2<BoardsResponse> so it can be passed as a subscribe callback that sets the version and boardId and fills the action sheet. The name e_2 gives no hint that it is a consumer. The class presumably overrides accept, which is the method RxJava's Consumer declares, so I only need to swap the supertype and import io.reactivex.rxjava3.functions.Consumer. I still need to check that the override signature matches, including that Consumer.accept may throw, which Kotlin does not enforce. I am not writing an adapter or wrapper around e_2, because the goal is to drop the opaque name everywhere, not hide it.

The same swap applies across sibling classes and call sites: SubsectionSelector, FeedbackActionHandler, AvatarUploadSuccessHandler, CookieSaver, the BoardCustomizePresenter consumers, LikeResultConsumer and the lambdas in CommentsView. Every place that passes these objects must accept a Consumer where it now expects e_2. The observable methods such as g, f and e probably need to take Consumer too, and that still needs a look. A test should confirm that a BoardsResponse passed to accept still sets boardIdRef from the section and versionRef to -1 when no TocSection matches.